The wearable message catcher cannot be read. It extends an unclear base class `q`, overrides a method named `a` that takes an `l_2`, and forwards through an unclear chain `m.b.a.a.a(...)`. Maintainers need it to state plainly that it forwards incoming wearable messages to the BusWear event bus. The behaviour and ordering must stay exactly as they are now.

`EventCatcher` sits in `pl.tajchert.buswear.wear`. Its one override receives a message object and hands it to something reached through `m.b.a.a.a(getApplicationContext())`, then calls the base implementation. The comment says the event goes on before base handling. From the package and the shape of the calls, the base is probably the Play Services `WearableListenerService` and the callback is `onMessageReceived(MessageEvent)`. The forwarding chain is probably BusWear's `EventBus.getDefault(context)` followed by a method that turns the message into a bus event. I still need to check the bus class to confirm that method is `syncEvent`.

I'll write the real names and keep the call order the same: sync first, super second. The bus class here is BusWear's own `EventBus`, not greenrobot's, which other files use with a no-argument `getDefault()`. The import has to be `pl.tajchert.buswear.EventBus`. The service declaration in the manifest probably needs no change. A test should check that a received message reaches the bus before the superclass handling runs.